The copybook print adapter relies on a layout helper from the ads package to position each page on the printable area. Several unrelated classes, including data models, inherit from that same helper just to get its arithmetic. Printing and the drawing code should get their shared math from a neutral common place, so the ads package is no longer a dependency. Printed output must stay identical.

When printing, the adapter works out a scale so the A4 page fits the printable area. It then gets offsetX and offsetY from LayoutUtil.centerOffset(printableWidth, contentWidth, 0.5f, margin), with content.top as the base for the vertical offset. After that it translates, scales, clips to the A4 rectangle and asks the renderer to draw the page. The arithmetic is fine. The problem is where it lives: it sits in app.ads, and types such as the IntTriple classes and VideoItemInfo extend LayoutUtil for no real reason. I'm moving the helpers into a small final class, common.MathUtil. It will have fromEnd, weightedAverage and stepToward, where stepToward(a, b, factor, base) returns (a - b) * factor + base.

For centering I call stepToward with the same arguments, so the offsets come out unchanged as long as centerOffset used that same formula. I still need to check that in the old helper before I delete it. I could have moved LayoutUtil whole and kept the inheritance, but static calls keep those classes free of a pointless superclass. The renderer's renderPage is now called drawPage, so this call site changes with it. I'll grep for any other callers of LayoutUtil or renderPage. A test should check that stepToward returns (a - b) * factor + base. It should also print one page and confirm the content is centred horizontally and sits at the same vertical position as before.